The serializer classes for these response and sensor models do not compile against kotlinx.serialization. They are written against types named Descriptor, PayloadSerializer and a plain Encoder returned from beginStructure, and they never import the library types they depend on. The serializers should use the real kotlinx.serialization API: SerialDescriptor for descriptors, KSerializer for child serializers, CompositeEncoder and CompositeDecoder for structure encoding, and the library's encoding-method argument order. Wire behaviour must stay exactly as it is, with the same element order and the same required "terms" element. Until this is fixed, the module cannot build or serialize these payloads.

Right now CommercialTermsGetResponseSerializer declares its static descriptor as a Descriptor. childSerializers returns a PayloadSerializer array holding TermsSerializer.INSTANCE. serialize stores the result of encoder.beginStructure in an Encoder variable. None of these are the types GeneratedSerializer and PluginGeneratedSerialDescriptor work with. beginStructure returns a CompositeEncoder, and the descriptor the interface expects is a SerialDescriptor. The file also has no imports at all, so even the names that are correct, such as Decoder, CompositeDecoder and GeneratedSerializer, are probably failing to resolve in package unnamed.

My fix is to import the kotlinx.serialization types explicitly and retype everything to match. The descriptor field, the getDescriptor return value and the local descriptors in deserialize and serialize become SerialDescriptor. childSerializers returns KSerializer[]. The serialize output becomes a CompositeEncoder. I could add local aliases or wrapper types named Descriptor and PayloadSerializer instead. That would keep a parallel vocabulary around, and it would still not match the method signatures GeneratedSerializer declares, so I'm using the library types directly.

The decode loop stays as it is: it reads elements in whatever order the decoder yields them until it sees -1. The call encodeSerializableElement(serialDesc, 0, TermsSerializer.INSTANCE, value.terms) already uses the library's argument order, so encoding doesn't change. The sibling serializers need the same treatment. In RoomCareSaveResponseSerializer, encodeIntElement currently takes the index first and must become (descriptor, index, value). CommercialSensorLocationSerializer calls CoroutineErrors.throwInvalidIndex, which gets renamed to throwUnknownIndex, and that helper still needs a look. A test should round-trip a CommercialTermsGetResponse through a real format and check that "terms" is element 0 and is required. It should also confirm that childSerializers returns exactly one serializer, TermsSerializer.INSTANCE.